When a user signs out of a cloud storage such as Dropbox in Settings' registered storages and then tries to sign in to it again there, the sign-in is refused. Signing in again should work once the old data's deletion is no longer under way, so the cloud's files return.

The handler answers READY_TO_LOGIN with true only when the device exists and its getDeletedTime() is 0. A sign-out probably stamps a deleted time that stays set after cleanup finishes, so a signed-out storage is never reported ready again. That time records that a deletion happened, not that one is running. What I actually need is whether a deletion is still in progress. DeviceSLPF already guards deletion with deleteLock and exposes its read lock, so I'll add isDeleteLocked(), which reports whether the write lock is held. The cast to ReentrantReadWriteLock needs a check against how deleteLock is created.

A missing device still answers false. The answer is only a snapshot, since a deletion could start right after the check. Any other callers that treat getDeletedTime() as "deleting" still need a look. The test should sign out of Dropbox in Settings, wait until the sign-in button shows and the files are gone, then sign in through the OAuth page and grant access. It should confirm the sign-out button returns and the files reappear on the home screen.